The composable lambda classes, starting with the navigation item icon, are built on the opaque `xa.j_2` base and the `wa.p_2` interface, and they expose their body through a method named `N`. That makes them hard to read. They can also not be passed where callers expect the standard Kotlin function types. They should present themselves as ordinary two-argument Kotlin lambdas.

Today `NavItemIcon` extends `xa.j_2` and implements `wa.p_2`, and its body is an override named `N(composerObj, changedObj)`. That body casts the composer to `g_2` and skips when `(changed & 11) == 2` and `composer.y()` holds. It has the shape of a two-argument function, but it uses unclear names. I want it to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and rename `N` to `invoke`. The body stays as it is. Renaming only the method would not help, because callers such as `NavigationItems` cast the wrapped result to the function type. The supertypes have to match whatever type they cast to.

This is not a change for one class alone. `NavItemLabel`, `IconRenderer`, `ContentWrapper`, `NavigationItems` (which becomes a `Function3`), `WebViewRerender` and `SurfaceContent` must move together. Every field and parameter typed as `p_2` or `l_2` becomes `Function2` or `Function1`, and direct calls such as `content.N(...)` become `invoke`. The constructor's `super(2)` arity probably still matches. A test should confirm that the icon still renders and still skips under the same `changed` bits.